The playback UI update coroutine waits one second by calling a helper from an unrelated location SDK's internal config package, which has an unclear name. The pause should use the standard coroutine delay so the playback activity stops depending on a third-party class it has no real use for.

Right now `PlayBackUiUpdateCoroutine` sets the pace and time texts, then calls `c.p(1000L)` from `com.huawei.location.lite.common.config`, and only after that shows `loadingView`, sets the mask colour and clears `isReplaying`. The comment says the wait has to come after the stat texts are set. Inside a suspend function, a one-second pause is what `kotlinx.coroutines.delay` does. It suspends without blocking the thread and it can be cancelled. Whatever `c.p` does inside a location library is unclear, and leaning on it ties this screen to an unrelated SDK's internals. I'm replacing the call with `delay(1000L)` and swapping the import, keeping the same 1000 ms and the same order of steps.

Other files probably call that helper in the same way, so they still need a look. A test should check that the loading view and mask change only after about a second, and that cancelling the coroutine stops the pending UI changes.